The group-buy detail screen misbehaves in three ways. In the combo list, the first row shows as checked whenever the list redraws, even after the user picks a different combo or clears the selection, so what is shown disagrees with what will be bought. When a deal has no gallery images, the review photo cells get a width computed from zero. When a deal sends an empty review list, the screen crashes. The checked row should always match the real selection, review photos should be sized from the screen, and an empty review list should be treated like no reviews.

Today, when the combo adapter binds a row, it checks the box only when position is 0, and at that moment it sets detaillObj to the item at mPricePosition. So the visible check is tied to row 0, while the selected object follows mPricePosition, which the click handler probably updates when a row is checked. After a user picks row 2, any rebind puts the tick back on row 0 while detaillObj points at row 2. Unchecking is also lost: the handler clears the box and sets detaillObj to null, but the next bind of row 0 checks it again and restores detaillObj.

The fix is to make mPricePosition the single source of truth. The bind compares position against mPricePosition, not 0. Unchecking sets mPricePosition to -1, which matches no row, so no row is re-checked and detaillObj stays null after a rebind. I could instead add a separate "nothing selected" flag, but the field already holds the selected index, and -1 is a natural "none" value. I update the field's comment to say it can be -1 and the bind comment to say the row at mPricePosition is the one checked. It still starts at 0, so the first combo is preselected as before. I still need to look at the click handler's check branch to confirm it stores the clicked position, and search for any other read of mPricePosition that might now get -1. JSONArray.optJSONObject(-1) returns null, but a direct index elsewhere would not be so forgiving.

The review image width is computed from screenWidth minus 90dp, divided by three. screenWidth is set only in initGallery, which runs only when the response has imageList. Without it, the subtraction goes negative and the cells get a nonsense size. Rather than depend on call order, I take the width straight from the screen through the store module's getScreenWidth helper, so the cells no longer depend on the gallery at all. I then reword the comment above initGallery: screenWidth now matters only for the banner sizes, and the ordering claim about the review cells no longer holds.

The crash comes from initStoreEvaluation reading element 0 of evaluateList. The caller checks only has("evaluateList"), so an empty array, or a value that is not an array, gets through, and either evaluateList is null or optJSONObject(0) returns null, which is then dereferenced. I widen the condition to require a non-null array with a length above 0. Any other case falls into the existing else branch, which probably hides or empties the review section, the same as when the key is missing. Guarding at the call site keeps initStoreEvaluation's existing assumption, which the nearby comment already states.

Edge cases: a single-combo deal still works, since mPricePosition starts at 0. Unchecking and then checking a different row depends on the check branch setting the index. The price labels on uncheck still fall back to item 0's price, which I leave unchanged.

A test should select a non-first combo, force the list to rebind, and assert that only that row is checked and detaillObj matches it. It should uncheck, rebind, and assert that no row is checked and detaillObj is null. It should load a response with no imageList and assert a positive review cell width. It should load a response with an empty evaluateList and assert no crash and the no-review branch.